The test that waits for a frame to clear the edge finder's trial points is unreliable. If the list is refilled past the first recorded count before a check catches a lower value, the wait never succeeds. It should reliably detect a frame's clear.

Right now the test records ef._trial_points.num() once, into seen, after trial points appear. It then waits until the count falls below that fixed value. The finder only adds points, and after a frame clears them it soon refills the list. So the count can climb well past seen, get cleared, and be back above seen before the next poll. In that case the condition can stay false for the whole wait even though clears are happening. The baseline just goes stale.

I'll compare each reading to the one just before it instead. I keep the last value in a one-element int array so the lambda can update it, since a plain local would have to be effectively final. Because points are only ever added, any drop between two polls can only come from a frame's clear. That is reliable as long as a poll lands between a clear and a refill that climbs back to the previous reading. That window should happen far more often than landing below one fixed early count. The test should still pass only when a real clear occurs. A list that only grows must never satisfy the wait.